The static field in GameState named currentMap, with the comment "current map name", actually holds the level's music track name. Player.die sets it and GameLayer uses it to restart the music on respawn. The field and its comments should say that it holds the current level music. That way nobody mistakes it for map data or stores a map name in it.

Right now GameState.currentMap is only ever written with a music name. GameLayer assigns it bgmId, taken from SoundPlayer.getMusicName() after world1Music starts. Player.die stores the playing track before the game-over sound replaces it. respawnPlayer passes the field to playMusic when it is non-null and non-empty. So the name and the Chinese comment both misdescribe what the field holds. If someone later stored a real map name there, respawn would try to play it as music. I'm renaming the field to currentMusic and updating its comment and the two explanatory comments. I prefer that over adding a separate music field, because a second field would leave the misleading one sitting unused.

This is a pure rename, so behaviour stays the same. The null/empty guard in respawnPlayer remains as it is. Every reference has to move together. GameLayer, Player and GameState are the uses I know of, but I still need a project-wide search for other readers of currentMap, such as save/load or level-select code. A test should check that after die(), a respawn resumes the level track and not the game-over sound.